HomeActivity clears the fragment back stack by reaching the POP_BACK_STACK_INCLUSIVE flag through the getSupportFragmentManager() instance, not through the FragmentManager class. This reads oddly and gets a lint warning about static access through an instance. It should reference the flag in the conventional way without changing behaviour.

When the user goes home, HomeActivity calls getSupportFragmentManager().popBackStack(null, getSupportFragmentManager().POP_BACK_STACK_INCLUSIVE). A null name with the inclusive flag pops every entry, and the comment after it depends on that. The problem is only how the flag is written. Reaching a static constant through a method call makes the manager getter run a second time for no reason. It also suggests the value might depend on the instance. It doesn't, because it is a static final int on FragmentManager.

The fix is to import androidx.fragment.app.FragmentManager and write FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll keep the call to popBackStack as it is and not switch to popBackStackImmediate, because that would change timing, and this is meant to be purely cosmetic. The same cleanup of bare or oddly written constants is happening elsewhere, such as View.NO_ID and AdapterView.INVALID_POSITION, so this keeps things consistent. The bytecode should differ only by the dropped second getter call, so no new test is needed. Going home should still leave only the fresh home on the back stack.